The broker class does nothing when it runs. start() and stop() are empty, the data directory is stored and never read, and the port is always 1883. Anything that starts a broker and then connects an MQTT client to it, such as management code or tests, has no server to talk to. The broker should read its settings from the micro.cfg file in its own folder under the data directory: the port, and an optional persistence that it starts and shuts down. It should then serve MQTT 3.1 and 3.1.1 clients on the loopback address until it is stopped.

Today Microbroker keeps a name, a dataDir string and a port fixed at DEFAULT_PORT. start() is declared to throw Exception but has an empty body. stop() is empty too, and getPort() returns 1883 whatever happens. CONFIG_FILE exists but nothing opens it, and OSGI_ACTIVATOR is a public static that nothing here uses. No socket is ever opened, so nothing can connect to the broker. The job is to give the class a real, small MQTT server that runs in memory, with enough behaviour for clients to exercise connect, publish, subscribe, retained messages and wills.

For configuration, I keep the broker's folder as a File: dataDir/name, or just name when dataDir is null. I read dataDir/name/micro.cfg through the project's BrokerProperties. I should check how that class behaves when the file is missing; it probably returns nulls, and then I fall back to the defaults. Port overrides the default. PersistenceInterface names a class under com.ibm.micro.persist. For rdb.RDBPersistence running under OSGi, I get the PubSubPersistence service from the activator instead of loading the class reflectively. I initialise it with the properties, a ComponentLog and a trace from TraceGroup. If persistence setup or binding the socket fails, I shut down whatever was initialised and throw MbException. That narrows start()'s throws clause, so callers that catch Exception still compile, but they deserve a look. The ComponentLog uses the management message bundle. The error id I log when shutdown fails needs checking against that bundle.

I bind to the loopback address and read the real port back from the socket afterwards, so a configured port of 0 gives a free port that getPort() reports. Each client gets its own daemon reader thread. I use plain threads and a single broker-wide lock over connections, sessions and retained messages, rather than anything more elaborate. The load here is small, and keeping the code simple matters more. Socket writes are serialised per connection, and delivery happens outside the broker lock so that a slow client cannot hold everyone else up.

On protocol details: CONNECT accepts "MQIsdp" level 3 or "MQTT" level 4 and refuses anything else with return code 1. An empty client id gets an assigned id only on 3.1.1 with clean session; otherwise it is refused with code 2. A second connection with the same id closes the first one without publishing its will. A non-clean session keeps its subscriptions and reports session-present on level 4, but messages are not queued while the client is away. The read timeout is one and a half times the keep-alive. QoS 2 inbound messages are deduplicated by packet id until PUBREL arrives. Outbound delivery goes out once per client, at the lower of the message QoS and the best matching subscription. A retained message with an empty payload clears the retained entry.

Topic matching follows MQTT rules. + matches exactly one level. A trailing # matches the parent level and everything below it, so "a/#" matches "a". A filter that starts with a wildcard never matches a topic that starts with $.

stop() closes the server and every client and clears the sessions. It drops the wills first, so stopping the broker publishes no wills, and then shuts the persistence down. The will is published only when a connection is lost without a DISCONNECT. Tests should pin down several things: the configured port and the port-0 case; wildcard and $ matching; a retained message delivered on subscribe and cleared by an empty payload; a will fired on an abrupt drop but not after DISCONNECT or stop(); QoS 2 duplicates delivered once; and the refusal codes for a bad protocol and an empty client id.